The result screen's fragment does not build against the libraries the project actually depends on. It refers to packages and classes that do not exist and to members with unclear one-letter names. These cover the image slider's indicator and transform animations, the shimmer placeholder, Glide image loading, RecyclerView layout managers and the warranty adapter. Its sibling result fragments are being brought onto the libraries' public APIs, and this one needs the same treatment so the module compiles. The screen should behave as it does today: shimmer while loading, auto-cycling image slider, warranty list and ad images.

Today ResultFragment imports GuarantyAdapter from a bare adapters package. It takes the slider's indicator and transform enums from indicator and app.slider, and its indicator click handler from app.cache. The activity field is typed as t_2, which is unclear. Several calls reach into library objects through unclear members. The shimmer starts and stops via b() and c(). The slider's indicator view is read as sliderView.f and cast to FrameLayout.LayoutParams. The auto-cycle is restarted by taking sliderView.a as a Handler and posting sliderView with delay sliderView.e. The image adapter is fed through imageList and p(). The ad image goes through com.bumptech.glide.b.c(...).f(this).p(...).H(...). None of this matches the public surface of autoimageslider, the shimmer layout, Glide or androidx RecyclerView. The cause is simply that the code is written against names those libraries do not expose.

The fix is to express each of these through the real APIs. For the slider, that means IndicatorAnimationType.THIN_WORM and SliderAnimations.SIMPLETRANSFORMATION, setIndicatorMargins for the top offset, and startAutoCycle instead of hand-managing the handler. The indicator click becomes a lambda that calls setCurrentPagePosition. The shimmer uses startShimmer and stopShimmer, and Glide uses Glide.with(this).load(url).into(view). I prefer this over keeping the cast-and-setLayoutParams dance on the indicator. That cast throws ClassCastException whenever the parent hands out other params, and setIndicatorMargins removes that hazard. ResultFragment2 is being moved the same way, and I want the two fragments to read alike.

Several non-slider spots also need fixing. androidx's GridLayoutManager has no constructor taking only a span count, so it becomes GridLayoutManager(getActivity(), 1). The same mistake in ResultUssdFragment, along with its LinearLayoutManager(1) and Y0 orientation call, is being corrected alongside. GuarantyAdapter now comes from ir.dradatix.app.views.result.adapters with a two-argument constructor. I still need to confirm that the dropped third argument of 2 did not select a layout or mode the warranty rows depend on. The activity field becomes FragmentActivity. I should check that SearchHamtaRepository.apiCall accepts that type, and that ImageListAdapter really exposes an items list. notifyDataSetChanged replaces p().

On edge cases, the indicator margin stays at 100 raw pixels, so it is still not scaled by density. I am keeping that behaviour rather than changing it quietly. Glide.with(this) binds the load to the fragment's lifecycle, which matches what the old chain's f(this) appears to do. The old restart removed pending callbacks before posting so only one cycle ran. I should check that startAutoCycle gives the same single-callback guarantee. Otherwise calling it right after setAutoCycle(true) could double the cycling speed. The indicator click handler used to be constructed with 23 and the slider, and it most likely just jumped to the tapped page. ResultFragment2 already uses the setCurrentPagePosition lambda, so I am matching it.

The slider's list handling is unchanged. A null list and an empty list both hide the slider, and only a non-empty list reaches the adapter. The warranty rows keep their fixed order. hideLoading still shows LayoutResultRigestery and hides the shimmer, and fetchHamtaResult does the reverse before calling the repository.

A test should first pin down that the fragment builds and inflates. Beyond that, the slider should be GONE for both null and empty image lists, and a non-empty list should reach the adapter and be displayed. The shimmer should be running while the Hamta request is pending and stopped once loading ends. The warranty RecyclerView should get a one-column grid and show the rows in the documented order. Tapping an indicator dot should move the slider to that page, and the third ad image should load into imageAds3.